Several test classes each keep their own list of Robolectric activity controllers and tear them down after each test, so the same bookkeeping is written over and over. Some tests start screens without closing them at all, or close them by hand, which leaves listeners on the app-wide ad notifiers answering in later tests. Every screen a test opens should leave after that test, in one consistent way.

Right now the stitch-screen base class keeps its own list of StitchActivity controllers. Its open() adds each editor to that list, and an @After method named closeEditors pauses, stops and destroys them. SpinMoreTest keeps another list with a private start() helper and closes its screens last first. TutorialTest has a third list. StitchGestureTest builds a MainActivity and destroys it by hand at the end of the test, so a failed assertion leaves that activity alive and its ad listeners still registered. The real need is that every screen closes, whatever test started it and whichever assertion fails. So I'm moving the list, a start(type, intent) helper and one @After closeScreens into AppTest, which everything extends.

closeScreens works last first, since later screens may depend on earlier ones. It also clears the list. TutorialTest has to call closeScreens explicitly before it restores its settings, because the screens must leave first and JUnit runs a subclass @After before an inherited one. Its own helper named start has to become show so it does not clash with the new one. SpinMoreTest's private start simply goes, since the new one does the same. In this class, open() just calls start(...).get(). A test should confirm that a screen started in one test no longer answers the notifiers in the next.